Several Robolectric test classes in the ads SDK test suite each carry their own copy of a fake native custom-format creative and their own teardown that stops the SDK's Koin and clears its initialized flag. The copies differ only in format ID and in whether impressions are counted. The duplication makes the suite harder to maintain and easy to get out of step. The wanted outcome is one shared fake creative and one shared teardown that every test uses, with behaviour that stays the same.

Right now JsonUIRenderTest defines a private Creative that implements NativeCustomFormatAd. It returns a hard-coded format ID "11905570", serves text assets from a map, and returns nulls or does nothing for everything else. It also wraps AdsTestApp.tearDown() in an anonymous ExternalResource at rule order 0, so that Koin is stopped only after the compose rule has closed the activity, because the screen's lifecycle callbacks still use Koin. TrackingTest and NativeAdTest hold near-identical copies with IDs "12345" and "11864416", and NativeAdTest's copy also counts recordImpression calls. Those two call tearDown from @After instead.

I'll move the fake into the shared test source as TestCreative, taking the format ID as a constructor argument and keeping the impressions counter, so NativeAdTest still works and the other tests simply ignore it. The teardown becomes an ExternalResource, AdsSdkReset, in place of the companion tearDown. As a rule it can be ordered before the compose rule, which keeps the "Koin outlives the activity" guarantee explicit. I could have kept tearDown as a plain function and left each test to wrap it, but that keeps the boilerplate I want to remove. The rule form also fits the order-0 pattern this test already depends on. The comment about lifecycle callbacks moves onto the shared class so the reason for the ordering isn't lost.

In this file the work is swapping imports and the rule, and passing "11905570" to TestCreative. The other tests switch from @After to the rule as well. TrackingTest keeps its own @After for shutting down the pixel server. The tests themselves pin down the behaviour: the JSON UI must still render the creative's texts, and nothing may hit a Koin-not-started error when the activity closes.